The game screens under wte.screens are hard to read and keep consistent. Each one names the parameters of set and handleServerResponse differently: job/data, rightType/params, command/obj, requestCode. The fire key is tested against a bare 0. A few reads do needless casts or go through throwaway temporaries. The goal is uniform, self-describing naming and named key constants across these screens, with no change in behaviour.

In CastleBuildingScreen, set takes (short job, Object data), while sibling screens call the same pair rightType/params or command/obj. handleKeyboardEvent compares e.key to a literal 0 to mean fire. The castle level is read as (short)responseData.getByte(). This is the same cleanup I am doing in ClanBuildingScreen, ClanLandsScreen and AchievementScreen. I will settle on setType/value for set and requestType for handleServerResponse, so every override reads the same way. I will use RKey.FIRE in place of 0, which means importing regent3000.application.canvas.RKey. I will drop the explicit cast on castleLevel, since getByte's result can be assigned to a short directly.

This must stay purely cosmetic. The comment above set needs to track the rename ("set type 1"). The condition setType == 1 and the list.get(0) cast to CastleBuilding must stay as they are. RKey.FIRE has to actually equal 0, or the key handler would quietly stop firing, so I'll check its value before replacing other literals. There is nothing new to test. Existing checks should still show that fire triggers select() and that the upgrade response sets the castle level on the map object when the castle is present in the current room.